The response interceptor compares the server's result code against bare numbers: 1 for success and 9909 for an invalid ticket. These magic numbers are hard to read and can drift from the codes defined elsewhere. The checks should use the project's named result codes while behaving exactly as before.

ApiPopInterceptor parses the body into a result object. When result.result equals 1, it rebuilds the response with only result.data as a JSON body. Otherwise it throws TokenInvalidException when the message indicates a login problem, and also when the code is 9909, whatever the message says. The literals 1 and 9909 carry meaning that lives only in the nearby comments. The result model, PopBaseResult, probably already names these codes, so I'll compare against PopBaseResult.SUCCESS and PopBaseResult.TICKET_ERROR rather than add local constants that could diverge.

The only risk is a value mismatch, so I need to confirm that SUCCESS is 1 and TICKET_ERROR is 9909 before relying on them. The messages, exception types and body rewrite stay the same, and nothing else in the interceptor needs to change. A test should pin down that code 1 yields the data-only body, and that code 9909 with a message lacking 登录 still throws TokenInvalidException with the re-login message.